Several places in the IM kit code put a value into a local variable and then use it only once, on the very next line. Examples are row ids in EventDbManager, device model and OS version getters, and JSON strings before sending. The extra names add noise and make small methods harder to scan. These single-use locals should be inlined, and behaviour must stay exactly the same.

In EventDbManager, the loop that marks records as sent stores `list.get(i).get_id()` in `id` and then builds the bind argument from it. The two cursor-reading loops also read `_id` into a local and then pass it straight to `dao.set_id`. None of these locals is read again, so each can be folded into its single use. The update statement keeps its `?` placeholder and the same string argument. The cursor column read stays the same, with the same order of calls and the same `getColumnIndex("_id")` lookup. No evaluation order changes, because each expression was already evaluated right before its only use.

The same clean-up applies to the other files: `getDeviceName`, `getOsVersion`, the command parsing in IMMessageSaveManager, the `@` handling in the message views, `handleAppendEvent`, and the send path in IMConnectManager. I am careful only where a local also carried meaning. In MsgTextRightView, the comment about `indexOf` returning -1 still describes the inlined `substring` call, so the exception behaviour stays as it is. This is purely a refactor. Existing tests, or a quick check that records still flip to status=1 and that DAOs carry the right `_id`, are enough.